Effect grid items sometimes show the wrong picture. When an item is recycled and given a new image path while an older decode is still in progress, the older bitmap can arrive last and overwrite the current one. Separately, decoding images from assets leaves the asset stream open. Each item should always show the image for its latest path, and no streams should leak.

Right now, setting an image on EffectGridItem shows the preloading placeholder at once and then starts an asynchronous decode. Its onBitmapLoaded callback applies whatever bitmap comes back and never checks whether the item still wants that image. In a recycled grid, a slow decode for an earlier path can finish after a later one and put a stale picture on screen. The asset branch also wraps context.getAssets().open(...) in a BufferedInputStream and passes it straight to BitmapFactory.decodeStream, so nothing closes the stream on either the success or the IOException path.

My fix is to store the most recently requested path in a field, currentImagePath. I assign it after showPreloadingImage, including when the path is null. In onBitmapLoaded I then drop any result whose imagePath no longer equals that field. This is lighter than cancelling the running task, and it is enough because the placeholder is already showing. A null request also makes every pending load stale, so the placeholder stays. For the asset stream I keep a reference, decode it, and close it in a finally block, ignoring any close failure. A test should set path A, then path B, finish A's load last, and check that B's bitmap, or the placeholder, remains.